VolleySingleton, our shared Volley holder, refers to Volley types and methods through short, unclear names such as `com.android.volley.j`, `toolbox.i`, `n.b`, `O(tag)` and `c(tag)`. Those names do not match Volley's documented public API. The class is hard to read, and it doesn't line up with the rest of the networking layer, which is moving to the real names. I want this class written against Volley's public API: request queue, image loader with its image cache, newRequestQueue, setTag, add and cancelAll. Behaviour must stay the same. That includes the shared queue, the OkHttp-backed stack, tagging and cancel-by-tag.

Today the class builds a lazily created request queue. It calls what is probably `Volley.newRequestQueue` (written as `n.b`) with the application context and an `OkHttpStack` built from the stored context. It also wraps that queue in an image loader whose anonymous cache is backed by an `LruCache` of 30 entries. `addToRequestQueue` tags the request and adds it to the queue. `cancelAll` cancels by tag, but only if the queue already exists.

Every one of those calls goes through a name that says nothing about what it does. The anonymous cache overrides `a` and `b` instead of `putBitmap` and `getBitmap`. I'll map each one onto the public name: `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add` and `RequestQueue.cancelAll`. I'm keeping the logic exactly as it is. This is purely a naming alignment, so I won't restructure the singleton, move the context handling or change the cache.

This can't land alone. `OkHttpStack` has to extend `BaseHttpStack`, which is the type `newRequestQueue(Context, BaseHttpStack)` accepts. Its OkHttp usages must become `Request`, `RequestBody`, `Headers`, `MediaType` and `OkHttpClient`. `NykaaNetworkRequest` reads `getRequestQueue().getCache()` and `Cache.Entry.data`. `NykaaRestClient` exposes an `ImageLoader`, so its field and getter type need the same rename. I'll also check other callers of `getRequestQueue` and `addToRequestQueue`, since their signatures change type. There are probably more I haven't traced yet.

For tests, the first check is that the project compiles against the published Volley and OkHttp artifacts. Beyond that, I'd pin down a few behaviours:
- Repeated `getRequestQueue` calls return the same queue.
- A request added with a tag gets that tag and is cancelled by `cancelAll(tag)`.
- `cancelAll` on a never-created queue does nothing.
- The image cache returns what `putBitmap` stored for a key.